The fragment screens still depend on the Kotlin Android synthetic view imports and still reach the event bus and member repository through their Kotlin object syntax. Views such as the refresh layout and recycler view should be resolved explicitly, with unchanged behaviour, so these screens no longer rely on the synthetic plugin.

Right now NewFriendListFragment gets refresh_layout and rv_new_friend from the kotlinx.android.synthetic import for fragment_new_friend_list. It subscribes to MarkerEventE by calling ofType directly on EventBus, binds to lifecycleTransformer(), observes on the main thread and calls loadRecommendations(). I want to drop the synthetic import. The simplest fix is to keep the same property names as private getters that look the view up through findCachedView on RealmFragment and cast it. That way setupRefreshLayout, setupRecyclerView and the other existing uses compile without changes. EventBus is reached through its INSTANCE, the same way the sibling fragments do it.

Each getter resolves when it is read, so it must not be touched before the view exists or after it is destroyed. That matches how the synthetic accessors were used. Besides this fragment, FriendListFragment, RecommendFragment, DoujinFragment, NewsFragment, StrategyFragment and MainFragment need the same treatment, and MainFragment also moves to MemberRepository.INSTANCE.setUserLevel. A test should check that the list still renders, that pull-to-refresh works, and that posting MarkerEventE reloads the recommendations only while the view is alive.